The map helper's geocoding and static map image code refers to Mapbox services classes by short names like `b_2`, `a_2` and `a_3`, and calls `a()` to get the image URL. These names do not match the library's public types, so the code is hard to read and probably won't compile cleanly against the Mapbox services SDK. The geocoding and static image code should use the library's real class names, nested builders and URL accessor. Behaviour should stay exactly the same: the same search parameters and the same image URL.

Right now `geocode` imports `com.mapbox.services.geocoding.v5.b_2` and builds it from `b_2.a_2`. It passes the access token, an optional `Position` made from the location's longitude and latitude, the search text, the "gb" country and `geocodingTypes`. The static image method builds a `com.mapbox.services.a.a.a_2` through `.a_3()`, using the access token, the "streets-v9" style and the coordinates. It then returns `request.a().toString()`. I don't know what any of these names mean, and I can't trust that they line up with the library's public API. The fix is to use the library's own types: `MapboxGeocoding` with its nested `Builder`, and `com.mapbox.services.staticimage.v1.MapboxStaticImage` with its `Builder`. The URL comes from `getUrl()`.

I'm writing the library types directly and not adding a local alias or wrapper. A wrapper would keep the unclear names alive and add a layer for nothing. The same clean-up is happening in other files: Joda `DateTimeZone`/`DateTime`/`Duration`, Timber, EventBus's `isRegistered`/`unregister`, Dagger's `Factory` and javax.inject's `Provider`. So this file should follow the same pattern. The builder setter calls (`.a(accessToken)`, `.b(searchText)` and so on) keep their current form for now. I still need to check whether they resolve against the real builders' method names.

The logic must not change. `coords` stays null when `nearLocation` is null. The static image build stays inside its try block and still returns null when it fails. The capped height handling is untouched. A test should check that `geocode` works both with and without a location. It should also check that the static image method returns a non-null URL string for valid input and null when the builder throws.